The home screen adapters no longer compile. The recycler library's BaseListAdapter now hands rows to convert as an ItemHolder, and BaseListViewHolder is no longer the type it uses. The home module grid needs to build again and keep showing each module's icon and name as before.

In HomeAdapter, each grid row builds an anonymous BaseListAdapter over ModuleEntity. Its convert override takes a BaseListViewHolder, imported from recycler. That override probably no longer matches the base class's abstract convert signature, which now takes recycler.ItemHolder. I keep the body as it is. It returns early on a null entity, loads the icon from ApiUrls.apiHostBackup plus getIcon(), and sets the name. The one change is the parameter type. Because the old import is left unused, I drop it. I write ItemHolder fully qualified rather than importing it, so the edit stays small.

HomeMenuAdapter has two anonymous adapters with the same override, and both need the same edit. The body calls loadImage chained with setText2, and also getView. I still need to check that ItemHolder offers those same methods with the same return types so the chaining works. A build is the main check. A quick render of the grid would confirm that icons and names still appear and that null entries still leave their cells empty.